The main screen's menu button is supposed to bring the guide pages back, but tapping it does nothing: the guide never reappears. Users who skipped or forgot the guide have no way to see it again. Asking for the guide from the menu should make its pages show the next time they are checked, just as on first launch.

Today the settings store writes setGuideSeen to its own "guide_seen" key, while the guide's pages decide whether to show by reading isFirstLaunch, which reads "first_launch". Probably nothing reads "guide_seen", so whatever the menu button stores is lost. The simplest fix is to have setGuideSeen write FIRST_LAUNCH and to delete the unused GUIDE_SEEN constant. Then asking for the guide sets the same flag the guide already checks. I keep the method name because callers already use it. I rename the parameter to "asked" and update the comment on isFirstLaunch so the meaning is clear. Making the guide also read a second key would be the other route, but then two flags would have to stay in sync.

The catch is the meaning: setGuideSeen(true) now makes the guide show. So I still need to check every caller. Any place that passes true after the guide finishes, meaning "seen", would bring the guide back in a loop. A leftover "guide_seen" value in existing preferences is simply never read again. A test should pin down that setGuideSeen(true) makes isFirstLaunch return true, and that setGuideSeen(false) makes it return false.